Helper functions in the utils package are scattered across several classes. ChatController gets its time conversion from DateTimeUtil, other screens use Utils for dip2px, and some use the library's FileUtils for copying. Callers should use one common helper class so each helper has a single home.

ChatController's tryUpdateDoctorMsgTime turns a chat entry's timestamp into milliseconds through DateTimeUtil.getTimeMillis, for messages from users whose type is 1. It compares that value with the last time stored under mKeyLastTime in LocalStorage. The consolidation moves this helper into CommonMethod, alongside dip2px and copyFile, which other screens are switching to. So this file changes its import and its one call site. The comparison and the storage logic stay as they are, including the parseLong of the stored string, which throws if that string is not a long.

I keep the method name getTimeMillis so behaviour stays the same. I still need to check that CommonMethod.getTimeMillis accepts the same argument type as the old method and returns the same units. Other DateTimeUtil users probably need the same update. A test should confirm that a known timestamp gives the same milliseconds as before, so the last-time comparison does not shift.